The text-editing code for frames works, but it is hard to read and easy to misuse. Item lists are untyped, so every read needs a cast. Names like "count", "suggestionIndexes", "variant", "sessions" and "enabled" don't say what they hold. The same frame parameter is also named differently from class to class. I want typed collections and clear, consistent names, with no change in behaviour.

Right now `RowsInitializer.run` loops over `editor.editRows` up to `count`. For each row it pulls the text through `(TextItem) items.get((Integer) suggestionIndexes.get(index))` and uses a spare `text` local. The lists are raw. The mapping is really the renderer's `textIndices`, and the "suggestion" name hides that. The same pattern shows up in `EditOpener`: a raw `items` list is re-aliased to a typed local, and `variant` is the value that `FrameRenderer.render` calls `themeId`. `TextEditorManager.sessions` is a raw static map, so a cast is needed where it is read. Giving these fields their element types lets the compiler check the index-to-item lookup and drops the casts. That is better than adding comments to explain what the raw lists hold.

The one rule I must keep is that the row count never exceeds the size of `editRows` or the index list. I'll keep that comment, reworded. Saved edits are keyed as "frame_text" + frameId + "_" + id + "_" + index. The save path and the render path must build that key in exactly the same way, so renaming the id parameter must not change the string. Anything that constructs these classes with raw lists probably needs a look. A test should check three things: each row shows the text of the item at its mapped index, the focused row is unchanged, and an edit saved under a key is picked up on re-render.